The private method in MainActivity that loads the interstitial ad is misspelled as "loadIntersitital", and its one call site repeats the typo. Give the method and its call the correct spelling so the name reads properly and turns up when someone searches for "interstitial".

Right now the method carries the name loadIntersitital, with the letters of "interstitial" transposed. It is private and builds an AdRequest with the same test device IDs as the banner request. The only caller I know of is the branch that runs when random.nextInt(100) is below percentLuck. That branch only starts a load; the ad is shown later from the onAdLoaded callback set up in onCreate. Behaviour is fine. The trouble is the name, which reads wrong and hides the method from anyone searching for "interstitial".

Because the method is private, renaming it to loadInterstitial means only the call in this class has to follow. I'll still grep the project for the old spelling to be sure nothing else refers to it, such as a comment or a test. No test should change its outcome, since nothing about ad loading or message switching is altered. Compiling the project is enough to confirm the rename is complete.